When a live special item view is rebound to an auction whose goods list is null or empty, the horizontal goods strip still shows the goods from the previously bound auction. That is wrong when the view is reused for a different auction. The strip should show only the current auction's goods and be empty when there are none. Separately, the styled attributes obtained in the constructor are never released, and they should be.

In the bind method, `goods` is cleared and refilled only inside the check that `auctionInfo.getGoodsList()` is non-null and non-empty. When the list is null or empty, the old contents stay, and the new `HomeSmallAucionGoodAdapter(goods)` renders the previous auction's items. The comment above that block even describes this as intended. Because this view probably gets reused for different auctions, that behaviour is a bug. The fix is to clear `goods` unconditionally before the check and keep the `addAll` under the guard, so a null list never gets passed to it. I'll also rewrite the comment to say that the list is refilled on every call and left empty for null or empty input. I don't need a null-to-empty helper. Clearing first and then guarding is enough.

In the constructor, `obtainStyledAttributes` returns a TypedArray that is never recycled, so I'll chain `.recycle()` on it. Nothing reads from that result yet. A test should bind an auction that has goods, then bind one with a null list and one with an empty list, and assert that the adapter's item count is zero each time.